Names in the knowledge-record editing code mislead readers. The history Q&A submit goes through submitMaterialUpdate and FormulaUpdateCallback. The dialog fields chemicalTask, historicalTask and materialTask, and several parameters, name the wrong thing. Names should describe what they hold, with behaviour unchanged.

HistoricalQaSubmitCallback puts grade and the encoded pubQus and pubAns into postParam. It then calls adapter.submitMaterialUpdate with type "historical_qa". Its comment says FormulaUpdateCallback rebuilds the row, yet that class only handles history Q&A replies and dismisses historicalTask, the TwoEditDialog. Elsewhere in bindDetail, textID is really the content TextView and status is the record text. In EditClickListener, titleView actually holds content and contentView holds the record id. Adding more comments would not help, because the wrong names are what readers trust.

I'll rename the adapter method and the reply callback so they say Q&A. The dialog fields become named by dialog kind. I'll correct the parameter and local names and keep the "historical_qa" string and the post keys exactly as they are. Every caller and every dismiss() reference has to follow. A test should confirm that a Q&A edit still posts the same params, rewrites the row on success, and closes the two-field dialog.